The short-term retention cleanup in DeleteAfterRetention deletes rows by IMPORTED_TIME alone. It ignores the IS_THROWAWAY requirement, so non-throwaway imported data older than the cutoff can be purged. Only throwaway rows past the cutoff should be deleted on that path.

In the short-term branch, deleteCriteria starts as an IMPORTED_TIME comparison against calendar.getTimeInMillis(). Then `deleteCriteria.and(...)` is called with the IS_THROWAWAY = "true" criteria, and the return value is discarded. Criteria.and probably returns a new combined object rather than changing the receiver. If so, the throwaway condition never reaches the delete, and the query filters only on time. The normal branch builds a single Criteria with a Date and is unaffected.

The fix is to assign the result back to deleteCriteria. The same discarded-result misuse of and/or appears in other classes that build criteria, such as ImportLogTableModel and UserReportAction, so I will fix those the same way. The rest of the project also needs a search for bare `.and(` and `.or(` calls. A test should check that on the short-term path a row older than the cutoff is deleted only when IS_THROWAWAY is "true". A non-throwaway row with the same age must survive.